The public accessors on the PBN fitness functions and swarm are misspelled: getLastPostion and getNumberOfEvaliations. The misspellings are awkward to find and easy to copy into new code. They should be spelled correctly as getLastPosition and getNumberOfEvaluations, with every caller and test updated so everything still builds.

Both PBNFitnessFunction and ContextPBNFitnessFunction expose the last switching-probability position through getLastPostion, which just returns lastPosition. ParticleSwarmEstimate and ParticleSwarmEstimateContext call it to size the template particle and, under start policy 1, to seed one particle's initial position. The context variant also seeds the template particle's position with it. Both estimators read the evaluation count for their finishing log line through the swarm's getNumberOfEvaliations. The names are simply typos. I am renaming them outright rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same thing and the typo would live on. The swarm classes that define getNumberOfEvaliations have to change as well.

This is a pure rename, so behaviour should not change. FitnessFunctionsTest calls context.evaluate(context.getLastPosition()) and only needs the new name. Its assertions stay as they are: the steady-state values, and Double.MAX_VALUE for method 0. Passing tests and a clean build pin down that nothing else moved. I still need to search for any other callers of either old name and update them.